When subscribing to push channels fails, the registration worker forces a fresh Pushy registration and then subscribes again. If that second subscribe also fails, it forces yet another registration, and this repeats with no end. The result is an endless background loop of registrations whenever the network or the push service keeps failing. We want one forced re-registration followed by one more subscribe attempt, and then we stop. Separately, Burmese and Urdu devices currently fall back to the English topic because the language codes being matched are wrong. They should get their own language topics.

Right now `subscribeAllChannelsAsync` catches any exception and calls `registerChannelsOnly(true)`. That path sets `forceRegister`, calls `Pushy.register`, and then always calls `subscribeAllChannelsAsync()` on the UI thread. This happens even when the registration itself threw, because that catch swallows the exception. `subscribeLanguageOnly` and `registerNoLoginAsync(true)` form the same cycle. Nothing in either cycle remembers that a retry is already underway, so a steady failure loops indefinitely.

The least invasive fix is to carry that state through the call. I'll give both subscribe methods a `retry` parameter that defaults to true, so existing callers keep their current behaviour. The register paths will pass `!forceRegister`. A normal registration therefore still allows one recovery attempt, while the subscribe that follows a forced registration will not trigger another. I considered a counter or a flag stored on the worker instance. These calls hop through `doAsync` and `uiThread`, though, and an explicit argument is easier to reason about than shared mutable state. A failure after the final attempt is then silently dropped, the same way the register catch already drops its exceptions. Anything outside these methods that calls the subscribe functions probably relies on the default, but that still needs checking.

The locale mapping compares against the device language code. "mm" and "pk" aren't ISO 639 language codes for Burmese and Urdu; those are "my" and "ur", so those users fall through to "en". Matching "my" and "ur" sends them to the existing "my" and "ur" topics.

Tests should check three things. First, a subscribe failure triggers exactly one forced registration. Second, a second failure stops the chain in both the all-channels path and the language-only path. Third, devices reporting "my" or "ur" subscribe to their own language topic rather than English.